In the node that maps a service id to a job id, two local names do not say what they hold. The service id read from each queued job is held in a variable named after a customer choice, and the connect helper's password parameter is just "p". This misleads readers working on matching and login code. The names should describe their contents, with behaviour unchanged.

The loop walks the queued JobRequestDescriptor entries and reads job.getServiceId() into custChoiceId. It then compares service_id.trim() against it. On a match it stores the job id in the context attribute named by the JOB_ID config key. The name suggests a customer choice, but the value is plainly the job's service id. The comment about trimming and null service ids then reads against a misleading name. In connect, the second parameter is called "p" and passed straight to auth.login. Anyone checking the RMI login has to infer that it is a password.

I am renaming these to jobServiceId and password. This matches the naming cleanup being done in sibling process nodes. Both are locals or parameters of a private static method, so nothing outside the method refers to them and no callers need to change. I am not touching the comparison itself. Only this node's id is trimmed, and a null job service id still fails equals. Because behaviour stays identical, the real check is that the class compiles. An existing matching test, if any, should still pass: trimmed equality, a null job service id not matching, and the job id being set on a match.